In the rich-text drafts editor, the keyboard-show and keyboard-hide handlers each compute the WebView's height into a local called `margow`. The name is unclear and says nothing about what the value is, so anyone reading the resizing logic has to work it out. Please give that value a name that says it is the WebView's height, with no change in behaviour.

Both handlers compute the value the same way. They take the screen height from `dm.heightPixels`, subtract `keyBoardHeight`, multiply by the display density into `popupHeightdp`, and halve the result into `margow`. The first handler assigns that value to `linearParams.height` and applies `linearParams` to `mWebView`. The second also writes it into `linearParams.height`, but then applies a fresh MATCH_PARENT `fullParams`. The existing comment there already says the computed height has no effect. `margow` looks like a typo or a leftover from a margin calculation. It is unclear, and it misleads, because the value is used as a height, not a margin. Renaming it to `webViewHeight` makes clear that it is the height meant for `mWebView`.

This is a pure local rename in two method bodies. Nothing outside them refers to these locals, so no other file needs to change. I am keeping the arithmetic, `popupHeightdp`, and the choice of params in each handler exactly as they are, so the rendered layout stays the same. Whether the hide handler should even compute that height is a separate question worth a look later. The check after the rename is simple: the code compiles, the WebView shrinks when the keyboard appears, and it returns to full size when the keyboard hides, the same as before.